The add-printer-by-IP screen still calls the old printer SDK entry points. On the BohaOps flavor it connects with `connectToIp` and the SDK mode getter, and printer listing also uses that getter. The printer-discovery screens have moved to the SDK's current connection and listing calls with a shared printing setting. This screen needs to match them so IP-based setup keeps working and behaves like the Bluetooth list.

Right now, on the BohaOps flavor, the fragment calls `PrinterSDKFactory().getTBPrinterSDK().connectToIp(context, AppSettings2.getPrinterSdkMode(), callback)`. When it builds the printer list, it passes `AppSettings2.getPrinterSdkMode()` to `printerHelper?.listPrinters` along with the printer sides. The BLE list screen is being moved to `initAndConnect` and `AppSettings2.transactPrintingContrast`. So this fragment is now the odd one out. It probably fails to compile if the old getter or `connectToIp` goes away. Even if it compiles, it would hand the SDK a different setting than the other screen.

I'll switch the connect call to `reconnectAndConnect` and keep the argument order as context, setting, callback. I'll use `transactPrintingContrast` in both places, so one setting is used across connect and listing. I'm not using `initAndConnect` here. The BLE screen passes the setting last with that call, and for an IP add a reconnect seems to fit better. I still need to confirm the exact `reconnectAndConnect` signature, and check whether anything else still calls `getPrinterSdkMode`. A test should confirm that IP connect and listing both receive `transactPrintingContrast`, and that the callback still reaches `onServiceConnect`.